MainPermissionCallbacks reads a little cluttered. Both callbacks copy MainActivity.DEFAULT_STATE into a local that is never used. The denial toast passes a bare 0 for its duration, so a reader has to know the Toast constants to see it means short. The file should read clearly, and its behaviour must not change.

In onServersLoaded and onActivityResult, the local `int i = MainActivity.DEFAULT_STATE` is assigned and never read. It only adds noise and ties this class to a field it does not need. I am removing both locals. The `mainActivity.getClass()` call and the result-code check against -1 (Activity.RESULT_OK) stay exactly as they are, so startVpn still runs only on that code. I thought about going further, such as comparing against Activity.RESULT_OK by name. But keeping the change to dead locals and the toast duration keeps it plainly non-functional, and the existing comment already explains the -1.

For the denial toast, I am replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the short "Permission Deny!!" toast is unchanged. The same cleanup is being made elsewhere, including MainActivityCallbacks.onFailure and the unused locals in ResultConsumer and LauncherPermissionCallbacks. I should still check whether DEFAULT_STATE has any other readers. A test would pin down that result code -1 calls startVpn and any other code only shows the short toast.